The entry cursor no longer builds. The token type it reads from has had its accessors and fields renamed, but the cursor still calls the old names, so every query and the value setter break. The cursor's own methods should keep their names and their behaviour, so that callers need no change, and should simply read from and write to the renamed token members.

Each accessor on EntryCursor indexes `entries.tokens[entries.currentToken]` and passes through to one member of that token. It reads the value kind, three boolean states, the start offset and whether the prefix and suffix are empty, and it writes a value through `setValue`. The token API now uses different names: `getKind`, `hasLiteral`, `isMatch`, `hasLength`, a `tag` field, `leftRange` and `rightRange`, and `setExtra`. Every pass-through is now a dangling reference. I map each old member to its renamed counterpart one for one. The lookup through `currentToken` stays as it is. The `isEmpty()` checks on the two ranges stay, and so does the `short` type of the offset and of the value argument.

I could rename the cursor's methods to match the token, as `isFlagged` to `hasLiteral` and so on, but that would spread the change to every caller of the cursor for no gain. The cursor's names describe what it means to its callers, so I keep them and change only the delegation. `copyTo`, `viewKeys` and `viewValues` need no edit here. Any other class that still uses the old token names probably needs the same treatment, and I should search for them. A test should take a cursor over a known token and check that each accessor returns the matching renamed member. It should also check that `setValue` ends up in the token's extra slot.